The "my tickets" screen and its list adapter keep the user's ticket orders in a field whose name is misspelled, and the adapter's constructor takes a parameter with an unhelpful numbered name. Those names make the code harder to read and search, and readers may think it is a deliberate variant. The ticket list should carry a correctly spelled, descriptive name everywhere it appears, with the screen behaving exactly as it does now.

In MyYinpiaoActivity the field myTickeInfo holds the orders for the current page. It is created in the setup code, replaced in the handler by uorders.getUserOrders(), and used by disBtn. There it drops the item at index 10 when the count is 11 or more, shows or removes the btn_more footer, and then appends its contents to totalList. MyYinpiaoAdapter keeps a field of the same misspelled name, and its constructor takes myTickeInfo2. The "2" suffix is probably only there to avoid clashing with the field. Nothing is broken; the problem is purely naming.

I'll rename the field to myTicketInfo in both classes. Since the adapter stores a reference to the list in its own field, the constructor parameter can just be called ticketList, so no assignment needs to refer to itself. Every read and write has to change together: the handler assignment, the size passed to disBtn, the remove(10), the addAll into totalList, and in the adapter getCount, getItem, the getView bindings and the click listener that puts the order into the intent extra.

Both fields are private, so no outside code can refer to them directly. Still, I want to grep the project for any leftover myTickeInfo in other files that change with this one. No logic changes: the threshold of 11, the removal at index 10, the footer handling and the "userorder" extra key all stay as they are. A test should confirm the code compiles and that the list still shows ten rows plus the more button when eleven orders come back.